On the social registration screen, the first name field shows the same generic error whatever is wrong with the name. Users should see a specific message: one when the field is left blank and another when the name is too long, so they know what to fix.

Today the fragment's changeErrorColor sets tokenLayout's error to provider.errorMessage for any AccessInputState.Error and clears it otherwise. It never looks at which UiEvent the error carries. I am moving this handling into SocialRegistrationErrorObserver. The observer enables the error and branches on the event: UiEvent.Dismiss covers the blank case and asks the resource provider for the matching text. To support that, ResourceProvider gains errorTextForDismiss() and errorTextForConfirm(). SocialRegistrationTexts is the app's implementation, so it has to supply both or it will not compile. It reads them from the existing access_register_empty_first_name and access_register_invalid_first_name strings, which match how its other texts come from the context. I declare them as functions rather than properties because that is how the interface declares them. The class doc also needs to mention these errors.

The observer reaches the binding through the fragment, so the binding loses its private modifier. The old changeErrorColor and its imports go away. When there is no binding, the update is skipped. An unspecified state turns the error off. A test should check that each text method returns its own resource string. It should also check that a Dismiss error on the first name shows the blank-name text instead of one shared message.